The Robolectric test classes each carry their own copies of the same small helpers. They press a button on the latest dialog, drain the main looper, and read a TextView's text. HomeTest has a press helper that only works on androidx AlertDialogs. PedidosTest has one that handles both kinds. Other tests spell out `shadowOf(Looper.getMainLooper()).idle()` inline. These copies drift apart, and a test can break just because it picks the wrong one. I want one shared set of these helpers in the common test base that every test class uses. The tests' behaviour should not change.

Right now HomeTest defines a static press(int which). It casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, clicks the requested button and then idles the main looper. It also idles inline after performIdentifierAction on the toolbar menu. It reads the order row's TextViews by hand with a cast-and-getText chain three times in a row. ClientesTest has its own idle() and text(View, int). PedidosTest privately defines a button(int) that branches on android.app.AlertDialog versus androidx. TitulosPrecosTest and AtualizarTest repeat the looper call inline.

The need is duplication plus a latent inconsistency. HomeTest's press assumes the androidx dialog, ClientesTest casts to the framework one, and a dialog of the other kind would give a ClassCastException. That is pure test brittleness and tells us nothing about the app. AppTestSupport is already the abstract base every one of these tests extends, and it already has waitFor, openMenu and dialogText. So the natural home for these helpers is protected static methods there: idle(), text(View root, int id), and button(int which).

I'll take PedidosTest's instanceof version for button rather than HomeTest's narrower press. It covers both dialog types, and it idles after the click the same way press does. So HomeTest keeps its behaviour, and ClientesTest's framework AlertDialog save-confirmation works through the same call. Renaming press to button at the HomeTest call sites is simpler than keeping two names. Inside AppTestSupport, waitFor and openMenu should call idle() too, so the looper call lives in one place.

Edge cases need care. PedidosTest keeps a private text(Activity, int). That is an overload, not a clash with text(View, int), and probably stays. Its private button and idle must go, because the inherited ones replace them. TitulosPrecosTest's private text(View, int) has the same signature as the base one, so I delete it. AtualizarTest still casts and clicks one dialog itself because it types into the field first. Only its idle and its later button press change. Because the base class now uses View, it needs that import. In the subclasses, imports of Looper, androidx AlertDialog, and sometimes TextView become unused and should be dropped. Where the Shadows.shadowOf static import ends up unused, it can go as well, for example in TitulosPrecosTest. HomeTest still uses shadowOf elsewhere, I believe, so I'll check before removing it there.

The helpers must behave exactly like the copies they replace. button clicks getButton(which) on the latest dialog and then drains the looper. idle is exactly shadowOf(Looper.getMainLooper()).idle(). text returns the TextView's text as a String. If a helper added or dropped an idle, tests that assert on dialogText() right after a press would shift. One example is HomeTest checking for an empty string after the exit prompt is cancelled.

No new test is needed. The existing suites are the check. HomeTest's flow of import prompt, sync dialog and exit prompt exercises button on androidx dialogs. ClientesTest's save confirmation and AtualizarTest's reset confirmation exercise it on framework dialogs. PedidosTest exercises both. If all of these pass with unchanged assertions, the consolidation kept the behaviour.